Some Javadoc comments in PostingMerger are still written in Italian, while the rest of the documentation, and even neighbouring tags in the same comment, are in English. Every comment in the class should read in English so that all contributors can follow the code.

PostingMerger's Javadoc mixes languages. The constructor's @param for index is in Italian, though the @param for context just below it is in English. The same goes for the @return of getKey and of size, and for the start and end parameters of searchRange. I am translating only these comments. Behaviour does not change: constructor, getKey, size and searchRange stay exactly as they are.

In the translation I keep the meaning and drop only what a type already says. The index parameter refers to a QUEST index, but the type QuestIndex already says that, so "the index in which the merge runs" is enough. For size, "number of terms in the merge list" describes what entries.length counts. For searchRange, start and end are the lowest and highest positions to include, so I keep the wording that makes the bounds inclusive. No test is needed because this is documentation only. Other files in the project probably have Italian comments too and are worth checking.